The chart view's detail screen reads its ten-year luck pillars and ten-god labels from a numerology layer that is being rebuilt on top of a third-party calendar library. The old accessors and the stem-name helper the view calls, getStemNumbers, getBranchNumbers and NumerologyHelper.getStemName, no longer match the new Numerology API. The view should keep showing the same information: each luck pillar's ten-god name relative to the day stem, its stem-branch text, and the age at which each pillar starts. It needs to do this through the rebuilt layer so the module compiles and the chart stays correct.

Right now ChartView builds its stems and branches arrays from numerology.getStemNumbers(). For each entry it takes numbers[i] % 10 as the stem and passes it, together with the day stem (the cyclical day mod 10), to NumerologyHelper.getStemName. The full cyclical number goes to Lunar.getCyclicalString. In the drawing code it reads numerology.getBranchNumbers() as the per-pillar numbers shown beside the 先天, 大限 and 流年 labels. Those names don't describe what the values really are: one array holds the 0..59 cyclical numbers of the 大运 pillars, and the other holds their starting ages. The rebuilt Numerology exposes them as getCyclicals() and getAges(), so the view has to move to those names.

The ten-god lookup now lives in ShiShen.getName(resources, dayStem, stem), which resolves the pair through the library's table. Its signature matches the old helper, so the call site keeps the same arguments. I'll also update the comment that says the arrays are parallel to the accessor, so it names getCyclicals. I'm not adding an adapter that keeps the old method names, because that would keep the misleading names alive.

The edge cases are around indexing. Stems must stay 0..9 with 0 = 甲, and dayStem must come from the cyclical day so it follows the same 0 = 甲子 convention that Lunar documents. A test should take a known birth and check that the first pillar's ten-god name and ganzhi string come out as expected, and that the ages array lines up index for index with the cyclicals.